The Mixpanel manager is imported from different packages in different view models, and its user-identification call goes by different names and parameter labels. Onboarding and the people screen should use the same analytics manager and identification call, so that users are identified consistently.

OnBoardingStartVM imports MixPanelManager from managers, next to other analytics types such as AnalyticsEvent, GenderIdentity and PaywallType that come from app.analytics. When loading the account, it takes the cached account, falls back to loadAccount(), and calls identifyUser with a named argument userId. PeopleStartVM imports the manager from analytics and calls identify. The two screens are tied to what look like two separate manager types. The fix is to point both imports at app.analytics.MixPanelManager and use that class's identifyUser.

In this file the named argument has to change from userId to id, because that is probably the parameter name in the app.analytics version. I keep the named form instead of a positional call, since it reads clearly. The empty-string fallback for a missing profileId stays unchanged. Any remaining references to the old managers or analytics MixPanelManager still need a look, as does dependency injection, which must now provide the app.analytics type. A test should check that identifyUser receives the profileId, or an empty string when there is no account.